When the server is slow, the order detail and tracking screens seem to wait on the network before they come up, and a failed pull-to-refresh on the order list may never end. Screens should open at once and show an error once the request fails. Tests should cover this.

The shared test base, AppTest, can log in, start activities and run the main looper until a condition holds, since worker threads post their results there. It has no way to make the server slow, so a test cannot tell whether a screen waits on the network. I want a helper that opens a loopback ServerSocket on a free port and points MyContext.SERVER_HOST at it, under the same /bizweb path. That server accepts connections and never answers. Closing the socket then fails the requests, so the test can check the error text. A fake HTTP server that sends errors would be more to maintain. It would also not show that the screen opens while a request is still pending.

SERVER_HOST is a static field, and this helper leaves it changed. I should check whether the base class resets it between tests. Tests that use the helper should measure how long it takes to start TrackInformationActivity and CustOrderActivity in detail mode and keep it under a bound. They should then close the socket and wait for "查询物流错误！". For the order list, a pull-down should show refreshing, then stop once the socket closes. The app's loading code probably has to move onto worker threads too.